The call-log model still builds its reactive chain with unreadable single-letter calls and imports the Keep annotation from an unclear package. Across the project these spots are moving to the standard RxJava and AndroidX names, so the code reads clearly and builds against the real libraries.

Right now CallLogByMatchMode builds a g_2 emitter around subscribeColllogData and chains .i(me.a_2.a), .e(xd.a_2.a()) and .g(success, error). The Keep annotation comes from ea.Keep. Judging by the same switch in other models, .i is probably subscribeOn with an IO scheduler, .e is observeOn with the Android main-thread scheduler, and .g is subscribe with onNext and onError consumers. So I'll write those out directly as Schedulers.io() and AndroidSchedulers.mainThread(), import them, and take Keep from androidx.annotation. The lambdas stay as they are: they still call onColllogSuccess and onColllogError, and the stored disposable is kept.

I'm leaving g_2 and the wd/yd/ge imports alone, because swapping them for Observable.create is a bigger change. It would also mean checking what type the emitter has. A test should check that success and error still reach the callback, and that delivery happens on the main thread while the work runs on IO.